The doc comment on `FileUploader.upload` has one line that runs noticeably wider than the lines around it, probably beyond the project's line-length limit. It should be rewrapped to match the rest of the comment so style checks stay quiet and the text reads evenly.

The KDoc for `upload` explains that `callback` is called once on the main thread with the key, the status (`ResponseInfo.isOK()` true for an accepted upload) and the JSON answer. The sentence breaks after "accepted", so the line with `ResponseInfo.isOK()` ends up much longer than its neighbours. That probably trips the line-length rule. The behaviour is fine; only the layout is off.

I will move "accepted" to the start of the next line and rewrap that line so both stay within the width of the other comment lines. The wording stays exactly the same, so the meaning of the status and the null-JSON case does not change. I considered shortening the text instead, but the wording is accurate and rewrapping is the smallest fix. Nothing in the function body changes, so no test is needed. At most, the lint or format check should pass on this file.